Across the ability classes, the Bukkit scheduler is held in a local variable named just `s`. That reads poorly, especially inside nested anonymous Runnables where `s.cancelTask(taskID)` is easy to misread. The wanted outcome is a descriptive name for the scheduler local, consistent across abilities, with behaviour left exactly as it is.

In `arrowFire`, I fetch the plugin, take `Bukkit.getScheduler()` into a local `s`, and schedule a repeating task every 4 ticks starting at 0. It adds each fired projectile's UUID to `removedArrows`. I then schedule a delayed task after `duration*20` ticks that calls `s.cancelTask(taskID)`. The single-letter name is the only issue. It gets captured inside the anonymous Runnable, where the reader has to scroll back to learn what `s` is. I'll rename it to `scheduler`. The alternative would be calling `Bukkit.getScheduler()` inline at each use. A named local is clearer and keeps the one captured reference for the cancel call.

Since the variable is effectively final and captured by the inner Runnable, the rename has to cover the declaration and every use, including inside `run()`. Otherwise it won't compile. BerzerkerAxe uses the same `s` pattern and gets the same rename. Other abilities probably do too and still need a look. No behaviour changes, so a compile plus a quick in-game check that the burst still stops after `duration` seconds is enough.